The empty-state icon composable (EmptyStateContent) casts its Composer to a concrete class `o` from `net.sydalor.android.state3`. It then drives composition through single-letter members such as `R`, `T`, `m`, `f0`, `S`, `l`, `p0`, `q` and `U`. Nobody can tell from these names what the code does, and the code depends on an implementation class instead of the runtime's public `Composer` interface. I want this composable, and the sibling composables written the same way, to go through `Composer`'s named operations. Rendering and skipping behaviour must stay exactly as it is today.

Today the lambda body in EmptyStateContent computes `shouldCompose` from `(intValue & 3) != 2` and a force bit from `intValue & 1`. It casts `composer2` to `o` and asks `R(forceFlag, shouldCompose)` whether to run. If that returns true, it builds a size modifier and a centred box measure policy. It reads the key hash from the field `T` and the locals from `m()`, materializes the modifier, and opens a reusable node with `f0`. It then branches on the field `S` to either create the node through `l(constructor)` or reuse it through `p0`. Finally it emits the icon and closes with `q(true)`. If `R` returns false, it calls `U()` to skip. What each of these members means is unclear from the code itself. The inline comments are the only thing that explains them.

The fix is to type the local as `androidx.compose.runtime.Composer` and call the named equivalents: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. I could instead keep the cast and add wrapper helpers around `o`. That would still tie this file to the concrete class, and the `state3.o` import could not go away. The interface already offers every operation the body needs.

The trap is argument order. `R` takes the force flag first, while `shouldExecute` takes the boolean "parameters changed" first and the force bit second. If I swap them, the arguments no longer match the boolean and int parameter types. I also keep `Long.hashCode` around the key hash, since the value is a long on both paths. The node open and close must stay paired: `startReusableNode` with `endNode`, in the same positions where `f0` and `q(true)` sit now.

The same rewrite applies to the sibling composables, such as CommentList, CommentComposables and SelectionListLambda. There the restart-group, `changed`/`changedInstance`, `consume` and replace-group calls get the same treatment, and the `o` import is dropped. A test should cover three cases. On first composition the box node is created and the icon is shown. When recomposed with unchanged arguments and no force bit, the content is skipped and left as it was. A change in `selected` causes the icon to recompose.